Every video-site view activity hands AgentWeb its layout params as the bare literals -1, -1. A reader has to know or guess that -1 means match-parent, and one activity even needs a comment to say so. The code should say what it means directly. The way the web view is laid out must stay exactly the same.

In ImomoeViewActivity, and in the other view and check activities such as YhdmpViewActivity and SilisiliViewActivity, the AgentWeb parent is a LinearLayout found by view_agentweb. It gets `new LinearLayout.LayoutParams(-1, -1)`. Android defines MATCH_PARENT as -1, so the web view already fills its parent. The problem is readability only. The bare number says nothing about its meaning, which is why SilisiliViewActivity needs a comment to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm deliberately not pulling this into a shared helper or a project-wide constant, because the platform constant is already the clearest name.

Since the value is identical, nothing about layout or loading changes. I'll update every activity the same way so the pattern stays consistent. In Silisili I'll also drop the comment that explained -1, since it becomes redundant. The params type must stay LinearLayout's, to match the parent, as GimyJuMi's comment points out. There is no real behaviour to test beyond checking by eye that each page still fills its container.